The after-sale selection popup does not compile. Its screen-height helper is imported from a package that does not provide it, the list adapters are fed through a method name they do not expose, and the two action classes it imports are bound to the wrong roles. Callers also cannot hand it lists of a concrete element type, and the confirm callback should deliver the chosen reason text rather than its position. The Java-side binders need plain field access to the popup's lists, callback and selection state. The popup should build, open at up to 90% of screen height, and report type plus reason correctly.

Today the popup imports `a_2` from `kotlin.collections`, which does not hold that helper. The sibling popup and the evaluation screen reach the same utilities through `app.util.AppExt`, so I import `AppExt` under the alias `a_2`. That keeps `getMaxHeight` as `a_2.m(context) * 0.9` without touching the call. The two action imports are crossed. The name `SelectAfterSaleBinder` in this file has to mean `SelectionAction`, and the other way round. Aliasing them both ways leaves the `setClickHandler` and registrar call sites as they are. I still find the pairing unclear and want to confirm it against both classes. The adapters returned by `RecyclerHelper.setupAdapter` take their models through `setModels` rather than `setData`, and the logistics popup needs the same fix.

On the constructor, `ArrayList<Any>` is invariant, so a caller holding `ArrayList<String>` or a list of model objects cannot pass it. `ArrayList<out Any>` accepts those, and the popup only reads the lists anyway. The confirm callback becomes `(typeIndex: Int, reason: String) -> Any?`, so the handler gets the reason text directly and its return value is ignored. The KDoc above the class still speaks of a reason index, and that needs updating to match. The binders and registrars read `typeList`, `sizeList`, `onConfirm`, `selectedIndex` and `choice` directly. They are probably Java, so I mark these `@JvmField`. I also add a named constant for the default index of 0.

The starting value of `choice` stays -1, which lies outside every list index. A test should check three things. Confirming passes the reason string that matches the selected row. Both recyclers are populated in list order. An untouched popup still reports -1 for `choice`. Every caller that builds this popup also has to adapt its lambda to receive a String.